The driver's home screen leaks its registrations. When the recenter button is tapped more than once with location mode not set to high accuracy, or when the screen is paused and resumed, it can pile up duplicate location update requests and broadcast receivers. After the activity is destroyed, some of these are probably still active. A write to the driver's device_id in the database can then still stop a service. Home should hold exactly one of each location request and receiver at a time. Once it is gone it should leave none behind, so the app stops draining battery and acting on stale events.

The recenter button, my_location_enabled_imgbtn in HomeFragment, checks the location settings each time it is tapped. When the mode is not high accuracy it starts fused location updates again. Nothing I can see guards against a second start, so each tap probably adds another listener to LocationManager. HomeFragment's receivers are probably registered in a resume-type callback, but I still need to check whether they are unregistered symmetrically. Either way, repeated pause and resume should not raise the count. On destroy, the location updates, the receivers, and the database listener on driverUpdateLocation/<id>/device_id all need to be torn down. A device_id change after destroy should no longer stop a service.

I will make each registration idempotent: start location updates only when none are active, and pair every receiver registration with an unregistration in the matching lifecycle callback. I prefer this to unregistering defensively wherever a receiver is used, because it keeps the count predictable. The Firebase listener also has to be removed on destroy, not just ignored by a flag, so the reference is released too.

The test in HomeTest starts home and sets LOCATION_MODE to battery saving so that recenter takes the fused path. It clicks once and records the listener count. It then clicks again and runs pause/resume twice, and asserts the count has not changed. It expects exactly 3 registered receivers whose class names start with HomeFragment's. After pause, stop and destroy, it expects zero listeners and zero such receivers. It then drains the stopped services, writes "device-2" to the device_id node, and asserts that no further service is stopped. That pins down both the steady-state counts and the full teardown.